When a fragment's view is destroyed and then recreated from the cached root view, its ButterKnife-bound fields stay unbound. Views referenced through them are null, or stale, on the second showing. Bound view references should work every time the cached view is shown again.

Right now onCreateView caches rootView. It inflates, calls ButterKnife.bind and runs initViews only when rootView is null. onDestroyView calls unbinder.unbind(), which clears the bound fields, but the unbinder reference stays set. When the fragment returns from the back stack, rootView is still cached, so bind never runs again and the fields stay cleared. A later onDestroyView would also call unbind a second time on an unbinder that is already spent.

The fix has two parts. onDestroyView sets unbinder to null after unbinding, and onCreateView rebinds to the cached rootView when unbinder is null. I don't want to rebind unconditionally, since that would swap out a live unbinder. I also want to keep initViews running only once, so the cached view's state isn't set up again. A test should destroy the view, recreate it, and check that the bound fields are non-null and point into the cached view.